The tests cover a refused SDK initialisation only at the presenter level. They never check what the public `DtBook` facade does afterwards. An integrator who gets a failed `initSDK` must not be able to keep using the SDK. Every later call should be refused as "not initialised".

The existing test in `DTBookPresenterTest` confirms that a rejected app key comes back with `ok` equal to 1 and the message "appKey校验失败". It says nothing about the state the facade is left in. If `DtBook` marked itself ready before the result was known, or never reset after a refusal, calls like `getBookModules` could still go through. I want to extend this same test rather than write a separate one. It already sets up the failing condition, so I only clear `results` and repeat the flow through `DtBook.initSDK` with the Robolectric application, a user id and a key. Then I await a callback and expect `ok` to be 1 again.

The comment should say the refusal can come from either the root check or the key check, since both should leave the SDK uninitialised. After that I call `DtBook.getBookModules(H5, "pc", "", ...)` and read the second result immediately, without awaiting. That asserts the refusal "调用失败：未初始化" is delivered synchronously. I also need to add the `DtBook` import.